The shared view-model base class is called BaseViewModel2, a name that says nothing about why it exists: it adds a SupervisorJob-backed coroutine scope on top of BaseViewModel. It should be renamed to something descriptive, BaseCoroutineViewModel, so every view model that extends it, CoberturaPdvViewModel included, reads clearly.

CoberturaPdvViewModel extends BaseViewModel2 from pedidos.viewmodel, and many other view models do the same. The base class is abstract and only adds a CoroutineScope built on a SupervisorJob over BaseViewModel. The "2" tells a reader nothing and invites confusion with BaseViewModel. I am renaming the class in place to BaseCoroutineViewModel and keeping it in the same package. That keeps every subclass's behaviour as it is, and each file only needs its supertype and any import of the old name swapped. I prefer this over keeping a typealias for the old name, because an alias would let BaseViewModel2 live on.

Because the rename is total, every subclass has to change in the same step or the build fails. That covers CoberturaPdvViewModel, BasePedidosViewModel, SplashViewModel, InjectedBase and the rest, and probably also any test or DI module that refers to the old name. I'll grep for BaseViewModel2 to catch stragglers, including string or reflection uses. I expect no behaviour change, so the check is that the project compiles and the existing view-model tests still pass.